The exchange history list loads award pictures through Picasso, but it calls the builder methods by the unclear names `.e` and `.w`. These are not Picasso's public API, so the adapter does not build against the real library. Each row should still show the default exchange drawable while the picture loads and when it fails.

Right now `ExchangeHistoryAdapter.getView` loads `bean.getPicPath()` with Picasso and passes `R.drawable.torvetor_exchang_default` to two builder calls named `.e` and `.w`. The comment explains the intent. The same drawable goes to both so that it shows whenever the picture is not loaded. That means one call is the error fallback and the other is the placeholder. Picasso's real `RequestCreator` exposes these as `error` and `placeholder`. Against the real library, `.e` and `.w` do not resolve.

I am switching to `.error(...)` and `.placeholder(...)`, which keeps the same drawable in both roles, and I am rewording the comment to use those names. `ExchangeListAdapter` has the same `.w`/`.e` pair and gets the same fix. Elsewhere in the code, the QR decoder, system bar tint, SOAP header and file writer references move to their real library types too. After this, the module should be checked to confirm it builds. A quick check should confirm that a row with a bad or missing picture path shows the default drawable, both while loading and after the load fails.